The offline tests for the Customer Survey "Complete" action and the Web Sales "Send" action each repeat the same long ShadowDialog stream expression to check that no progress dialog is left showing. The duplication makes the tests noisy and easy to let drift. I want one shared, readable way to ask whether a progress dialog is still up.

SurveyTest and WebSalesTest both stop the server, click the action, expect the "No Internet: Internet Not Available !!!" box, and then assert that no shown dialog is a ProgressDialog that is still showing. They do this by streaming ShadowDialog.getShownDialogs() inline, so each file imports ProgressDialog, and SurveyTest also imports ShadowDialog, only for that one check. The test helper class Host already carries shared lookups such as lastBox() and sms(), so this question belongs there as a static method, waiting(), which returns true when any shown ProgressDialog is still showing.

I return the positive form and have callers use assertFalse, not a noneMatch-style helper. That reads naturally, and a later test can assert that a dialog is showing during a request. The logic stays the same: the inline noneMatch equals the negation of anyMatch over the same predicate, so the meaning of each test holds. Both test files gain the assertFalse import. SurveyTest drops its now-unused ProgressDialog and ShadowDialog imports, and WebSalesTest drops ProgressDialog. Host needs those imports instead, and I still need to confirm it has them.